The shared helper layer (utility class methods, constant fields, the tutorial overlay view, and the name and rank fields on groups and wallets) has been renamed across the project. The report objects screen still uses the old names, so it no longer builds, and the app cannot ship. Bring this activity in line with the current helper names so it compiles again. Its behaviour must stay exactly as it is: the wallet spinner, the tutorial overlay, back navigation through group levels, the breadcrumb path, the amount colouring and skipping, and the pause/resume bookkeeping.

This activity talks to the shared helpers in many places. It calls AppUtils for window preparation, text sizing, the resume guard and the "is this amount empty" check. It reads AppConstants for the pause timestamp, the group lookup table, the rank overrides and the positive and negative colours. It creates an AddButton as the tutorial overlay, resolves the filter button icons through ActivityUtils, and reads `name` on Group and CurrencyWallet and `rank` on the wallet copy. All of those members have been renamed elsewhere. Sibling activities already use `MultiFacade.findItemById(..., AppConstants.groupsById)`, `AppUtils.setupActivity`, `IconTarget` and `wallet.title`. Every stale reference here is a compile error, so the fix is a mechanical rename. No logic change is needed.

I map each old name to its new one. AddButton becomes IconTarget, in both the import and the field type and in the constructor call, with the same arguments. applyTextStyle becomes setTextSize, shouldSkipResume becomes isLocked, and isEmptyAmount becomes isZero. resolveIcon becomes getThemedResource. pausedAt becomes pauseTime and rootId becomes groupsById. rankOverrides and rank become positions and position. colorPositive and colorNegative become positiveColor and negativeColor. `name` becomes `title` on Group and CurrencyWallet. I could add thin aliases in the helpers and leave this file alone. The other activities already call the new names directly, though, and aliases would leave two spellings of every member, so I update the call sites.

One place needs care. onCreate calls prepareWindow and then applyWindowFlags, and under the new naming both map to setupActivity. I keep the two calls where they are so the order and count stay the same. That means setupActivity now runs twice in a row. Whether running it twice has any visible effect on the window still needs checking in AppUtils.

The conditions themselves must stay exactly as they are. The pause handler still toggles: it clears the timestamp if one is set and records the current time only if it is null. The comment above it still says pausedAt and shouldSkipResume, which will be stale after the rename. Back navigation and the breadcrumb walk still stop when the parent lookup returns null. The override copy still applies only when `indexOfKey(key) >= 0`. An entry is still skipped only when the main amount is zero and the converted amount is null or zero. The colour choice still comes from compareResult, and the span on a negative converted amount still takes the opposite colour. Wallet labels are still looked up only for keys above zero, and a missing title still falls back to an empty string.

Other files are changing alongside this one. Any code that still reads the old AppConstants fields, for example a pause-timeout check elsewhere, has to switch to pauseTime at the same moment. Otherwise the write here and the read there would target different fields. That probably needs a look across the project rather than trusting the compiler alone, because a leftover field with the old name would still compile.

For tests, a build of the whole module is the first bar. Beyond that, I want to pin down a few things. A pause followed by a resume leaves the timestamp null, and two pauses in a row toggle it back to null. Pressing back from a nested group lands on its parent, and from the top level it falls through. The breadcrumb for a child group reads "Parent / Child". A wallet with a position override shows the overridden position. Rows with zero main and zero or missing converted amounts are skipped. Positive and negative rows keep their colours.